Every caller of CommunicateWithServer.loadCurUser has to cast the result to UserLoginInfo, even though it already passes UserLoginInfo.class. This is noisy and gets copied into every new screen and service. The call should return the requested type so callers can assign it directly without casts.

Today loadCurUser takes a Class argument, but callers cast its result. That suggests it returns a broad type such as Object. In this activity's onCreate the result is cast to UserLoginInfo and then used right away for hasRole("教师"). I want loadCurUser to be generic, returning T for a Class<T> argument. Then the cast becomes redundant and I drop it here. The same cleanup goes to the other activities, fragments and ReceiveMessage services that make the same call. Keeping a common supertype and the casts would leave the noise in place, and adding a second UserLoginInfo-only method would duplicate the loading logic.

Behaviour here should not change. The class literal already fixes the type, and a null return stays null. I should still check that any callers passing other classes, or relying on the old return type, compile. I also need to check that loadCurUser's own conversion, probably a cast inside it, no longer triggers an unchecked warning. A test should confirm that loading with UserLoginInfo.class returns the same data, including its roles, as before.